When the cart has no discount, the coupon row still shows up with the discount icon and a label built from the non-percentage branch, so a meaningless amount appears. With no discount, the coupon element should not render at all, so the cart does not suggest a discount that doesn't exist.

CartExtraCoupon takes a nullable Discount and always emits a Row with the icon and a text label. Further down, a local named `discount` shadows the parameter and becomes the label string. Percentage types read `value` and every other type reads `discountValue` plus the currency string. A null discount fails the `discount?.type == DiscountWay.PERCENTAGE` check, so it falls into the else branch and produces the amount-style text. That else branch probably leans on safe calls to get through a null, and it yields a label for a discount that isn't there.

The simplest fix is an early return at the top of the composable when `discount` is null. Then nothing is emitted, and below that point the parameter is smart-cast to non-null. I'd rather do that than add a separate null case to the label expression, because the icon and row spacing should go away too, not just the text. The comment that describes the null case needs to say that a null discount shows nothing. I should check whether call sites already guard against null. If they do, this is harmless. A test should confirm that a null discount renders no icon or text, and that percentage and amount discounts still format as before.